When every item in the dynamic feed is pinned as top, the adapter treats the top boundary as the start of the list instead of its end, so pinned items get misplaced. Separately, ad cells with no quest image keep showing a stale image from a recycled view. Both should display correctly.

getTopIndex walks mList and returns the index of the first item whose top flag is not 1, defaulting to 0 when the loop finds none. That default is wrong. If every item is pinned, "no non-top item" should mean the boundary lies after the last item, yet 0 claims that nothing is pinned. I'll default to mList.size() and update the doc comment to match. An empty list still yields 0, and a list whose first item is unpinned is unaffected. The callers of getTopIndex probably insert or slice around this index, so I should check that a value equal to the size is valid for them (fine for inserts, out of bounds for a direct get).

In the ad binding, adIV only loads an image when resp.questImgs is non-empty. A recycled holder therefore keeps the old bitmap. I'll clear the drawable in the else branch. Tests should cover the all-top list, the empty list and a mixed list for getTopIndex, plus binding an ad with an empty questImgs after one that had an image.